The enum adapter won't compile against Wire 2.2.0 because it creates ProtoAdapter.EnumConstantNotFoundException directly, and that constructor isn't accessible there. Decoding an unknown enum value should still throw that same exception type, so callers relying on it keep working.

When no constant matches the decoded int, EnumAdapter's lookup currently does `new ProtoAdapter.EnumConstantNotFoundException(value, this.messageType)`. Wire 2.2.0 keeps that constructor package-private, and this class lives outside Wire's package, so the call can't compile there. Moving the adapter into Wire's package is not an option, and a plain IllegalArgumentException would break callers that catch the specific subtype. Instead I'll look up the declared (int, Class) constructor, call setAccessible(true), and create the exception that way. The throw site keeps throwing whatever the helper returns, and it declares IllegalArgumentException, which that exception probably extends.

If the reflective lookup or call fails, for example because the signature differs in another Wire release, I fall back to an IllegalArgumentException that names the value and type and keeps the reflection error as its cause. Dependency and build files probably need updating too, which I still need to check. A test should decode an out-of-range int and assert that EnumConstantNotFoundException is thrown.